The class holding the app's stored flags in the "myPref" shared preferences is called ProgressController. It has nothing to do with progress. Its key fields are called flagKey and preferenceKey, and its setter is called setFlag, and none of these names say which flag they mean. Rename the class and its members so the names match what they hold. Stored keys and behaviour must stay exactly the same.

ProgressController opens the "myPref" SharedPreferences. It exposes three keys: "showLanguagePrompt" through flagKey, "showOnboarding" through onboardingKey, and "autoStartHandled" through preferenceKey. Its setFlag writes the auto-start key. Callers such as SplashActivity's pref field and the splash runnables read flagKey and assume it means the language prompt, and only a doc comment tells them so. I am renaming the class to AppPreferences, flagKey to languagePromptKey, preferenceKey to autoStartHandledKey, and setFlag to setAutoStartHandled. onboardingKey already says what it holds, so it stays as it is.

I am not adding getters or wrapping the SharedPreferences. That is a bigger refactor. The field-based access the call sites use now keeps this change mechanical. The stored string values and the "myPref" file name stay the same, so existing installs keep their saved state. Every import, field type and constructor call has to be updated. That includes SplashActivity, MainActivity, OnBoardingsActivity, AutoStartPrompt and anything that calls setFlag, which still needs a look. A test should check that the language prompt still shows when the key is absent and that the auto-start flag persists.